The catalog UI state class, like the other UI state classes, does its non-null argument checks and field equality through `z3.i_2.f` and `z3.i_2.a`. The names are unclear and say nothing about what the calls do. Anyone reading or debugging these classes has to go and find out what those calls mean.

I want these checks expressed through the standard Kotlin runtime's parameter null-check and equality helpers, used the same way in every state class and composable that has them. Behaviour must not change:
- The same fields are required to be non-null and report their own names.
- Equality still compares every field.

Today the `CatalogUiState` constructor calls `z3.i_2.f` with a field name first and the value second, for `categories`, `genre`, `region`, `language` and `sort`. `copy` repeats the same five calls after merging the mask-selected values. It also calls `catalogUiState.getClass()` first, so a null source state throws before anything is built. `equals` compares the fourteen fields: the booleans with `!=` and everything else through `z3.i_2.a`. What `z3.i_2` is remains unclear from its name. From how it is used, `f` is probably a named non-null parameter check and `a` a null-tolerant equality, but I have not confirmed that.

The problem is readability, not behaviour. Every state class leans on these two opaque calls, so their intent only shows through comments. I want the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name their purpose directly.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` because these are Kotlin data-class shapes, with `copy` masks and `$this$item` receivers. `checkNotNullParameter` is the conventional check for such parameters and carries the parameter name into its failure, which these call sites already supply. Keeping `z3.i_2` and only adding comments would leave the indirection in place.

The main trap is argument order. `z3.i_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename without swapping would pass the string literal as the value, so the check could never fail and the real value would be ignored. Every call site has to flip its arguments.

`areEqual` keeps the same argument order, and it treats two nulls as equal. That matters for the nullable fields:
- In `CatalogUiState`: `slug`, `indexError`, `pageData`, `pageError` and `message`.
- In `SearchUiState`: `results` and `error`, whose comment already says two nulls compare equal.

The nullable fields stay unchecked in the constructor, and the `getClass()` guard in `copy` stays as it is.

The same substitution has to happen everywhere the old helper appears:
- `HistoryUiState`, including its doc comment and the equality comment that name the old calls.
- `SearchUiState`, in its constructor, `copy` and `equals`.
- The composable item lambdas in `AuthShieldNoticeItem` and `VersionItemContent`, which check `$this$item` and compare the stored composite key hash with `areEqual`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Further files probably use the helper too, and a project-wide search for `z3.i_2.f` and `z3.i_2.a` should find them. Whether `z3.i_2` can then be dropped still needs a look.

Tests should pin down four things:
- Constructing `CatalogUiState` with a null `genre`, `region`, `language`, `sort` or `categories` fails, and the failure names that field. This is what catches a swapped argument.
- Null `slug`, `pageData`, `indexError`, `pageError` and `message` are accepted.
- `copy` rejects an explicit null for a required field whose mask bit is clear, and it throws on a null source state.
- `equals` is true for identical states, including ones whose nullable fields are all null, and false when any single field differs.

The same tests are worth mirroring for `HistoryUiState` and `SearchUiState`.